In LogUtils.getFormattedMsg, the thread-prefixed message is built twice: once in the normal path and again inside the catch block when argument formatting fails. The prefix should be built once and reused, so both paths produce the same prefix text.

Right now getFormattedMsg reads the thread id inside the try block and builds formatThreadId there by formatting THREAD_ID with the id and the raw msg. It then formats that string again with args. If that second format throws, for example because the placeholders in msg do not match the args, the catch block can't see formatThreadId. It redoes the whole String.format with Thread.currentThread().getId(), so the prefix logic lives in two places that could drift apart.

I'll move the thread id lookup and the first format above the try, so the catch can append the same formatThreadId followed by the comma and the args. The other option is to copy the expression into the catch, but that is the duplication I want to remove. One edge case: the first format now runs outside the try, so any exception it throws would no longer be caught. It only inserts a long and a string via THREAD_ID, so it probably can't fail, but THREAD_ID is worth checking. A test should pin down that a mismatched placeholder still yields the thread prefix with the raw msg, then the comma and the args, with nulls printed as "NULL".